The ButterKnife view bindings for SetGroupAnnouncementActivity and the other screens look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. They should use `R.id` so view lookups go through the normal Android resource class and the module builds consistently.

Right now `SetGroupAnnouncementActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with `R.ViewIds.announcementEditText`. The same pattern of reaching view ids through a `ViewIds` member of `R` runs through the sibling bindings: the group name activity, `PickUserFragment_ViewBinding` (which even imports `cn.brimetec.chat.kit.R.ViewIds`), `ConversationInputPanel_ViewBinding` and the fav content view holders. Android generates view ids under `R.id`. What `R.ViewIds` actually refers to is unclear, and it still needs a look. Relying on it ties every binding to that name instead of the generated class.

The fix is to switch each lookup to `R.id.<name>` and keep the id names, description strings and listener wiring unchanged. I'm not adding an alias or a wrapper. Where a file imports `ViewIds` directly, that import becomes `R`. Every binding has to move together, including the files I'm not editing here, or a leftover reference breaks the build. A test should inflate each layout and check that the bindings resolve without the "required view" exception.